The localization loader calls its logging, string and stream helpers through short, unclear names such as a0.a.a.e, a0.a.a.h, z.a.a.c.h.c and z.a.a.b.b.b. Nobody can tell at a glance what they do, so the class is hard to review and risky to change. The same names appear in other classes that are being cleaned up at the same time. I want these calls to read as the well-known logging and commons helpers they stand for, with the loader's behaviour exactly as it is today.

LocalizationLoader does three things. It builds the initial StringMapSource by reflection and logs an error if the provider class is missing. It creates each localization that is not already in the store, marking it as streaming when the value contains "@StreamingResource@", then logs how many entries it visited. It reads a per-key version number from an asset and falls back to -1 on any failure. Every helper on those paths has an unclear name. Judging from the call shapes and arguments, a0.a.a.e is probably error logging with a throwable, a0.a.a.h is an info-level log, z.a.a.c.h.c is a null-tolerant "contains", and z.a.a.b.b.a closes a stream and ignores errors. The other classes in this sweep map the same families to Timber, StringUtils and the lang3 escaping helpers, so I use the same libraries here for consistency.

I keep the log messages, format arguments and levels as they are. The contains check has to keep returning false for a null value rather than throwing. The quiet close still belongs in the finally block, guarded by the null check. The version read is the delicate part. The code calls lines.get(0) and parses it as an int, so whatever replaces z.a.a.b.b.b must still return the stream's lines as a List<String>, decoded as UTF-8. If it returned a single string, the code would not compile.

Tests should cover a few cases. A version asset whose first line is a number yields that number. A missing, empty or non-numeric asset yields -1, and store.load is still called. A value containing the streaming marker creates a streaming localization. Existing keys are skipped but still counted in i. I also need to add the new imports and check that the commons-io, commons-lang3 and Timber dependencies are present.